RetryConfirmTask resends pending prepare records to a prepare URL that it spells out for itself, copying the test/production choice that PreparePayTask also makes. The two copies can drift apart, so retried prepares could end up somewhere different from fresh ones. There should be one source for that URL.

Right now RetryConfirmTask works out prepareUrl inline. It checks PBInstance.getTestUrlEnabled() and picks either the test address or the production address, then posts the saved prepares there. PreparePayTask.run() makes the same if/else choice between the same two literals. The comment in RetryConfirmTask already says pending prepares are meant to go to PreparePayTask's URL. That intent only holds as long as someone remembers to edit both places, and that duplication is the real problem.

I'll move the choice into a static getUrl() on PreparePayTask, which owns the endpoint. Its run() and the retry path will both call it. That beats a shared constant, because the test flag is read at call time, just as both sites read it now. The rest of the retry path stays as it is: the prepares.length() > 0 guard, the isStatusOk check, and re-saving under "prepareKey" on failure. Calling the method from RetryConfirmTask is fine because it is in the same package. A test should check that, with the test flag on and off, both paths post to the same URL, and that a failed retry is still saved again.